The PDF viewer's highlight popup relies on helpers with unclear names. One is androidx.room's H_2 for a string substitution. Another is an AnnotationColors lookup for the highlight color. Both should go to the project's own helpers, so the popup keeps its current behavior and stays readable and in line with the rest of the viewer.

In AnnotationPopupClickListener, action 0 creates a highlight through pdfLayoutViewRadaee.createHighLightCur using AnnotationColors.currentColor(). The share action strips "\r\n" from the highlight text by calling H_2.q("\r\n", it, ""), which is an unclear helper reached through an androidx.room import. The helper only removes line breaks, so Kotlin's String.replace("\r\n", "") does the same job. It also keeps the null handling through the ?.let/?. chain, so a null highlightString still passes null to showShareSheet. I should probably confirm that H_2.q really is a plain replace-all and not something with extra edge handling.

For the color, I'm moving to NotificationChannels.getPdfHighlightColor(), which appears to be where the viewer keeps the stored PDF highlight color now. I still need to check that it returns the same value and type createHighLightCur expects. After that the room and AnnotationColors imports can go. A test should confirm that shared text has every "\r\n" removed, that null text stays null, and that a new highlight uses the saved color.